On the Hampi screen, the read-aloud button is unreliable. Tapping it before the speech engine is ready, or on a device where the engine fails to start, can crash the screen. After leaving the screen mid-reading and coming back, the first tap does nothing except flip the icon, because the screen still thinks it is speaking. The engine is never released when the screen closes. The apostrophe in "city's" also shows as a stray control character, both on screen and in the text that is spoken. The button should only work once the engine is ready, should start fresh after returning to the screen, and should free the engine on exit. The apostrophe should display correctly.

Right now the read handler checks only that `text` is non-empty and that `glob` is 0, and then calls `tts.speak`. If that test fails it falls to an unconditional else that calls `tts.stop`. Neither branch checks whether `tts` exists. `tts` is only constructed in `onActivityResult` after the voice-data check passes, so a tap that lands before that result arrives dereferences null. The same happens when the check fails, because then `tts` is never created. `res` does not help: it is set to 1 in `onActivityResult` just before the constructor runs, and `onInit` is empty. So `res==1` only means "an engine was asked for". It does not mean the engine initialised, and a failed init still leaves `res` at 1.

I want `res` to mean "ready". The natural place to set it is `onInit`, and only when `status` is `TextToSpeech.SUCCESS`. The early assignment in `onActivityResult` goes away. With that meaning, I guard both branches of the read case on `res==1`. When the engine is not ready, a tap does nothing: it does not speak, stop, flip `glob` or swap the icon. I prefer gating on `res` over adding `tts != null` checks. A non-null engine that has not finished initialising, or that failed, is still not something to speak through. `res` already carries the right name and the existing comment, which I update to match.

The stale-state problem comes from `onStop`. It stops speech when `res==1`, but it leaves `glob` at 1 and the icon on the "stop" drawable. On return, the first tap takes the stop branch, which only resets the state. So the user needs two taps to hear anything. I reset `glob` to 0 and set the background back to `R.drawable.spk` in `onStop`, so the screen always comes back idle. The reset happens regardless of `res`. If the engine never became ready, `glob` should already be 0, so the reset is harmless. The field comment on `glob` needs to say that `onStop` changes it as well as taps.

Nothing currently calls `shutdown` on the engine, so the service binding outlives the activity. I add an `onDestroy` override that shuts down `tts` when it is non-null, and then calls super. This check is on null rather than `res`, because an engine that failed init was still constructed and still needs releasing.

The apostrophe in both `text` and the displayed `temp` string is written as `\u0092`. That is a C1 control code, not a quote. It shows as a box or nothing on screen, and the engine may read it oddly. I replace it in both strings with U+2019, the right single quotation mark, which is what was plainly intended. The two strings otherwise stay as they are.

A test should check several cases. A read tap before `onInit` reports success must not throw and must leave `glob` at 0 and the icon unchanged. The same must hold after `onInit` reports a failure status. After a successful init, a tap should speak and flip to the stop icon, and a second tap should stop and flip back. Stopping the activity while speaking and then resuming should leave `glob` at 0 with the speak icon, so one tap speaks. Destroying the activity should shut down the engine, and should not throw when no engine was ever created. The rendered paragraph should contain U+2019 and no U+0092.